The finish/archive observer, like the other request observers, is written against the project's own Observer2 and Lifecycle types rather than the RxJava 3 observer contract. Because of that, it cannot subscribe to RxJava 3 observables. It should plug into RxJava 3 streams directly and keep its current behaviour.

FinishObserver implements the in-house Observer2 today. Its onSubscribe takes a Lifecycle and only shows the progress dialog. The class comment says it then displays the finish time stored by the mapper and the server's message, and refreshes the widget. I want it to implement io.reactivex.rxjava3.core.Observer, with onSubscribe taking a Disposable. That replaces the unnamed.Lifecycle and unnamed.Observer2 imports. I could wrap Observer2 in an adapter instead, but that keeps two observer contracts alive. Switching the type itself is simpler, because the callback shapes line up.

The same switch is needed in the other observers: CleanObserver, DeleteItemObserver, TitleUpdateObserver, NickUpdateObserver, CodeRequestObserver and the rest. CodeRequestObserver stores the handle in host.loginSubscription, so that field's type probably needs to become Disposable as well. I am leaving the raw Observer without a type argument, so the existing casts in onNext still apply. The callers that subscribe these observers still need a look. A test should check that subscribing shows the dialog and that a success emission updates the detail and the widget.